XListView has a misspelled constant, OFFSET_RADIO, for the factor that divides drag distance when the header is pulled down or the footer is pulled up. The same typo appears in other custom views. It makes the code harder to read and search, and it looks sloppy. The spelling should be fixed without changing any scrolling or refresh behaviour.

In XListView the private float constant OFFSET_RADIO (1.8f) is used in two places in the touch-move handling. When the list is at position 0 and not loading, it divides deltaY before the result is added to the header's visible height in setHeaderHeight. When more can be loaded and the last item is visible, it scales the change to footerBottom. "Radio" is a misspelling of "ratio", and the Javadoc above it already describes a ratio between drag distance and header/footer change. I am renaming it to OFFSET_RATIO, keeping the value and both expressions exactly as they are, including the int casts and the Math.max(0, …) clamp on footerBottom.

The constant is private, so only its uses inside this class have to follow. WRScrollView has its own private OFFSET_RADIO (1.7f), and I am fixing it in the same pass with the other typo names there and in the header class. The two values stay separate, because a shared constant would change one view's feel. Nothing about runtime behaviour changes, so a compile is the real check. A quick manual pull test on the header and footer should still show the same resistance and the same ready-state thresholds.